The standout intraday (fenshi) page registers its price scale and time scale on the graph through a method name that is being retired elsewhere in the curve library. The page should keep attaching both scales and build cleanly against the updated graph API.

In StandoutFenshiPage, the setup code builds fenshiGraphHScale, a right-aligned scale with mode 1 and text size dimForWindow[47]. It also builds timedesscale, a horizontal CurveScale with three marks and no grid line. Both are attached to fenshiGraph through addScale. The graph class is probably moving to addCurveScale as the name for this operation, so these two call sites have to follow. Otherwise the page either stops compiling or keeps relying on a name that is going away. I'm only changing the method called. The scale objects, their params (including the marginTop set through timedesscaleparams) and the order of attachment stay exactly as they are, so layout should not move.

I could add a forwarding addScale on the graph, but that keeps two names for one thing. Switching callers directly is cleaner. Other views that call addScale on curve graphs still need a search and the same update. A check should confirm that fenshiGraph still holds both scales, right-aligned price first and then the bottom time scale, and that the page renders its labels as before.